Every place in the card content code that reads the current typography has to cast the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography` by hand before calling `getTitleMedium()` or `getBodyMedium()`. The casts make long Text calls harder to read. They also put the type check at each call site instead of with the composition local. We want these lookups to give back a typed `Typography` directly, so call sites read it without a cast. Which styles are used and how the cards render must stay exactly as they are now.

Right now this lambda class reads the typography at four places. Twice it pulls `getTitleMedium()` into a local `textStyle` that goes to `AnnotatedText` next to the expand/collapse icon. Twice it passes `getBodyMedium()` inline as the style argument of a `Text` call, with padding 16 and the string resource 2131951748. Every one of these wraps `composer.consume(...)` in a `(Typography)` cast. The cast is needed only because `consume` is treated as returning an untyped value. The same pattern shows up in the button, animated text, skeleton content and employee badge lambdas, and the animated text and employee badge lambdas cast `ColorScheme` lookups the same way.

The real need is for the composition-local lookup to carry its value type. Once `consume` is typed by the local passed to it, probably as a generic returning the local's type, `getLocalTypography()` yields a `Typography` and `getLocalColorScheme()` yields a `ColorScheme`. At that point every cast is redundant noise. I want each call site to read the same way: consume the local, then call the style getter. Keeping the casts would still compile, but it leaves two sources of truth for the type. Another choice is a small per-theme accessor, but that adds a name for every local. Typing the lookup itself fixes all locals at once and leaves the call sites as plain as possible.

Behaviour should not move. Java erasure means the compiler still puts a checked cast where the generic result is used as `Typography`. So a wrongly provided value fails the same way as before, only from a check the compiler inserts rather than one written at the call site. I keep every other argument untouched: the 0L colors, the nulls, the `composer` argument, the flags 48 and 0, and the masks 98302 and 65532. Those flag values encode which parameters are defaulted or static, and only the style expression changes. The titleMedium/bodyMedium choice at each site also stays as it is.

This only compiles once the lookup's declared type is updated, and that still needs a check before I touch this file. All the other lambdas that cast `Typography` or `ColorScheme` results get the same treatment so the codebase stays consistent. That includes the `SwitchTheme.getTonalColors` arguments and the `onSurface` helper. After the edit, the `Typography` import here may be unused. I need to look at whether anything else in the file still names that type, and drop the import if not. The `TextStyle` local and `State expanded` must stay.

For testing, the main guard is that the module compiles without these casts, which proves the lookup is typed. Beyond that, a UI or screenshot test of the expandable card should confirm two things. The header still uses the titleMedium style, and the expanded body text still uses bodyMedium with its 16 padding. The icon should still switch between ExpandLess and ExpandMore based on the expanded state.